The app's image and upload server addresses are typed out as literal strings in many places, including the teacher profile screen, the student and order adapters, the "my" fragment and the video upload screen. Every image load repeats the same full prefix, and the photo upload endpoint is hard-coded too. Moving to a different server, or switching between test and production, means hunting down and editing each copy, and one missed copy will quietly break images on that screen. The app should take these addresses from the shared constants class, so that the server location is defined once.

Right now this activity loads every uploaded photo with Glide by joining a literal server prefix ending in "/File/coursehead/" to a file name. It does this in two places. The first is the message handler's case 2, which runs after a fresh upload and uses `ifs` to choose which of iv_1 through iv_5 gets the image. The second is the branch that fills the five slots from a saved list, splitting the stored names into `sourceStrArray`, or using `fc_name` on its own when there is only one. Each load also calls override(200, 200) and sets jsfc_add_pic as the error drawable. Separately, the OkHttp upload request posts to a hard-coded "/PellaRaApp/sc.do" address on the same host.

The trouble is duplication. The same host and path sit in eleven literals in this file, and the other adapters and activities repeat the prefix. Changing the server in one place does nothing for the rest, so the app could end up loading images from one host while it uploads to another. Nothing in the code flags that mismatch, and the only sign would be the fallback drawable showing up.

The project already has a shared constants package, `com.pellara.xdxm.constant`, and the URL builder class there is the obvious home for these values. I will have every image load use the picture prefix constant, `URLUtil.PIC`, and the upload request use `URLUtil.User_Upload_Pic`. One alternative is a private static final field in this activity. That cleans up the file, but every other screen would still keep its own copy, so it misses the point. Another is a helper method that wraps the whole Glide chain. That is tempting given how many near-identical lines there are, but the chains differ across files: some use a circle transform, some a thumbnail, and the error drawables vary. Swapping just the prefix keeps each call's behavior exactly as it is and keeps this change narrow.

The main risk is the string values. `URLUtil.PIC` has to keep the trailing slash, because every call concatenates the file name directly onto it. The upload constant has to resolve to the same address the literal used, so uploads behave as before. I also still need to check that URLUtil actually declares both fields under these exact names and is imported here. Apart from the URL, all arguments to Glide and to the request builder stay the same: the Authorization header, the POST body, the override size and the error drawables.

The other files that build image URLs get the same swap, each with its own URLUtil import: UpVideoActivity, StudentInformationActivity, MyFragment (both the head image and the share image URL), GridAdapter, TeachingAdapter, MyOrderAdapter, MyOrderTwoAdapter and StudentAdapter. After that, a project-wide search for the old host literal should come back empty. Any copy left over is exactly the inconsistency this is meant to prevent.

For a test, I would check the exact strings: `URLUtil.PIC` joined to a sample file name should equal the old prefix joined to that name, and `URLUtil.User_Upload_Pic` should equal the old upload address. A simple check that no source file still contains the raw host would protect against someone adding the literal back later.